An inner account's total frozen amount comes out wrong when its amount freeze and amount thaw bills are not audited in the same order as their apply dates. The total is taken from a single "latest" audited bill, chosen by newest apply date and then newest audit date. That bill's stored total misses bills audited after it with earlier apply dates. One result is that auto-thawing two freezes of one account can leave a balance that is still counted as frozen. The total, both as of a date and overall, should reflect every audited freeze less every audited thaw, whatever order they were applied and audited in.

Today the helper never adds anything up. For a date, `getLastestTotalFrozenAmountByInnerAcctId` queries the audited amount freeze and thaw bills up to that apply date. It sorts them by `applydate desc, auditdate desc`, takes one row and returns its `totalfrozenamount`. `loadTotalFrozenAmountByInnerAccountIds` and the audit/unaudit refresh do the same through `loadLatestAuditedAmountBills`. On audit, the refresh treats a bill being audited as the latest one when its apply date is not before that of the stored latest bill. That chosen total is then written onto every unaudited bill of the account.

The cause is that the stored `totalfrozenamount` is a snapshot taken in audit order, while the lookup picks a bill in apply-date order. Suppose a bill with an earlier apply date is audited after one with a later apply date. Its effect is then missing from the total on the bill that sorts first. The auto-thaw case shows this: the thaw of the first freeze takes that freeze's apply date, which is earlier than the second freeze and its thaw. The top-sorted bill therefore carries a total that never counted the first thaw, so part of the balance stays frozen. Sorting by audit date instead would not fix it either. An "as of apply date" query filtered on apply date would still pick a snapshot that counts bills audited earlier but applied later.

So I'll stop trusting snapshots and compute the total directly. A private routine will query the audited amount bills of the given accounts, optionally bounded by `applydate <= date` and optionally excluding some bill ids. It sums `frozenamount` per account, negated for amount thaws. Summing doesn't depend on order, so apply and audit sequences no longer matter. The cost is reading all of an account's audited amount bills instead of one row, which I expect is acceptable for the volumes involved. I need to confirm that `InnerAccountFrozenTypeEnum` offers an amount-thaw check next to `isAmountType`, and add one if it doesn't. A null `frozenamount` counts as zero.

The refresh keeps its shape. It sums the audited bills excluding the ones in this operation. Unaudited bills must drop out, and bills being audited may not yet show as audited in the store. When auditing, it then adds each amount-type bill's signed amount by merge. Because the sum map only holds accounts that have audited bills, the write onto unaudited bills must fall back to zero for missing accounts. Before, every account in the operation had an entry. `loadTotalFrozenAmountByInnerAccountIds` filters out totals that are not positive, so accounts with nothing frozen stay out of the returned map as before. The single-account lookup likewise defaults to zero. The `LinkedHashMap` grouping, the sort constant and the date comparison helper become unused and go.

Callers keep the same signatures, and `totalfrozenamount` is still written onto unaudited bills. The total on audited bills is simply no longer read here. Anything else that reads `totalfrozenamount` from audited bills expecting the current total probably deserves a look. The header comment and the Javadoc of the dated lookup need rewording to describe the sum.

Tests should pin down order independence. One case is a thaw with the same apply date but audited before the freeze it reduces. Another is a thaw applied after the query date, which must be excluded. In the existing job fixture that means a 200 freeze less a 50 thaw gives 150 on the new bills, with the later thaw ignored. Another test should auto-thaw two freezes of one account whose thaws carry earlier apply dates, and check the whole balance is freed.